The shared base view model's `setState` now expects a lambda with the current state as its receiver instead of as a parameter. UserContactViewModel still passes lambdas that read `it`, so it no longer compiles. It needs to build again with unchanged state updates.

Right now every `setState` call here (payload prefill in init, the phone-change handler and `onNameChanged`) passes a lambda that uses the implicit `it` parameter and returns `it.copy(...)`. With `setState` probably now taking a `State.() -> State` receiver lambda, there is no `it`. These bodies fail to compile. The sibling view models are being moved over in the same way.

I could rewrite each body to call `copy(...)` on the receiver directly. Instead I start each lambda with `val it = this;`. That keeps every body exactly as it is, so the risk of an unnoticed behaviour change is small, and it matches how the other view models are being converted. Nested lambdas inside these bodies would shadow `it` the same way they did before. The fields set, such as `nameValue`, `phoneNumber`, `phoneError` and `isButtonEnabled`, stay the same. Tests should confirm that the payload prefill, the phone error for a wrong prefix or the user's own number, and button enabling still produce the same states.